When entering Scan, Bag & Go, the welcome step shows only a plain panel with a title, a message, "get started" and "not now". It has none of the onboarding video or tips that the store's features provide. The SBG Lite notice for lite stores is also a plain panel and not the real notice. Shoppers should see the actual welcome, with its video and tips, and the actual lite notice. Each should appear once, and getting past it should lead on to shopping. Re-entering after the welcome has been seen should go straight to shopping.

Today the entrance state handler in EnhancedSbgHomeActivity turns ShowOnBoarding into a showPanel call. That panel has the welcome title, message, "get started" (which calls onGetStarted) and "not now" (which calls onClose). SbgLiteModal is also a showPanel call, and its button calls entranceViewModel.checkStartSbg(). Neither uses the real screens. SbgWelcomeFragment carries the onboarding video through a child TaltelinMediaPlayerFragment, along with the tips list. SbgLiteNoticeFragment is the lite notice. So shoppers never see the video, even when the store features supply sbgOnBoardingVideoUrl.

My plan is to show the real fragments as dialogs from the state handler. For each state I call hidePanel() first, so a panel left over from an earlier state does not sit behind the dialog. Then I show SbgWelcomeFragment.build() under FRAGMENT_SBG_ON_BOARDING_TAG, or SbgLiteNoticeFragment.newInstance() under its FRAGMENT_TAG. I guard each show with findFragmentByTag so nothing is stacked twice. The state can be delivered again, for example when it is re-observed after a configuration change, and the fragment manager may already hold the restored dialog. I don't move the flow into the fragments themselves. The activity stays the single place that maps entrance state to UI, and each fragment answers back through the existing callbacks. The welcome answers through SbgModalityListener: onGetStarted and, probably, onClose for "not now". The lite notice's dismissal has to lead to the next step, which the panel did through checkStartSbg. I still need to confirm how SbgLiteNoticeFragment reports that dismissal so the call still happens.

One consequence concerns analytics. The welcome fragment sends the get-started analytic itself, so onGetStarted must stop calling homeViewModel.sendGetStartedAnalytic(). Otherwise the event is counted twice. onGetStarted then only calls entranceViewModel.onOnBoardingSeen(). Both fragments need Dagger injection, so each one needs a contributing subcomponent. The welcome's subcomponent uses EnhancedScanBagGoModule bindings, and the notice's uses InStoreModule. Both modules also need to be included in the feature module, which I still need to check.

Tests should cover both flows. For the welcome: with a video URL in the bootstrap features, the welcome dialog appears, the player's video view is visible, and the tips recycler has its four items. Tapping get started then shows the shopping content. Opening the screen again skips the welcome, and no fragment exists under its tag. For a lite store: the notice dialog appears, tapping its button goes on to shopping, and the notice does not return on the next entry.